The GIF loader talks to Retrofit through unclear single-letter names: the response type, the call type, client creation, executing the call, the success check and reading the body. That makes the fetch path hard to read and ties it to names that don't match Retrofit's public API. The loader should use Retrofit's standard, documented API while behaving exactly as it does today.

The loader builds a call from the GiphyApi service, which serves trending GIFs when the search tag is blank and a search otherwise. It runs the call synchronously and converts the body to GifItems on success; otherwise it logs and returns the empty list. Every Retrofit touchpoint is an unclear name. The service comes from RETROFIT_CLIENT.a, the call is e.b_2, it runs via call.a(), and the response is a p. Success is response.a() and the body is response.b(). A reader cannot tell which method is which, and it only links against a library exposing those exact names. The GiphyApi interface moves to retrofit2 types in the same step, so RETROFIT_CLIENT becomes a Retrofit and its methods return retrofit2.Call. The loader has to follow, or it won't compile.

The mapping is one-to-one: create for the service, Call and execute for the request, Response with isSuccessful and body for the result. I keep the control flow, the log lines and toGifItems untouched so behaviour is identical. That includes the network check guarding the request and the IOException handling around execute. Since only names change, there is little new logic to test. A test with a stubbed GiphyApi should pin down three things: a successful response is mapped through toGifItems, an unsuccessful one yields an empty list, and a blank tag selects the trending call.